Several fields in the save data class have names that read poorly next to what they hold. The list of per-opponent date records for single-player matches is named after NPCs in general. The running win counters for single and multiplayer are called "win streak", which is easy to confuse with the best-streak fields beside them. These fields are being renamed across the project. The result screen reads and writes them heavily when it records a battle outcome, so it must use the new names. Its behaviour must not change at all: the same counters, dates and records are updated in every case.

The result screen's battle-recording code touches two groups of save data. The first is a list of DateInfo records keyed by opponent id, currently `npcRecords`. On a loss, draw or invalid result, the first record matching `matchId` gets its `lastDate` stamped, or a new record is added with `clearDate` 0. On a win, every matching record gets any missing clear, battle and last dates filled in, or a new record is created. A later loop also gives the next opponent a `battleDate`, creating a record if none exists. The second group is the per-mode counters: battle, win, draw and lose counts, plus a running streak (`singleWinStreak`, `multiWinStreak`) that is bumped on a win, compared against the best-streak field, and zeroed on a draw, loss or invalid result.

The need here is naming, not logic. The save data fields are moving to names that say what they hold. The opponent record list becomes `singleOpponents`, and the running streaks become `singleSerialWinCount` and `multiSerialWinCount`. Since the field declarations change, every reference here stops compiling until it follows. I'm doing a straight one-for-one substitution. I'm not adding accessors or keeping deprecated aliases. Aliases on a plain data holder would mean two names for one slot, and the other call sites are being moved to the new names anyway.

I need to be careful to rename only what the field rename covers. `singleBestWinStreak` and `multiBestWinStreak` keep their names in this file, so only the left side of each comparison and assignment changes. For example, `singleSerialWinCount > singleBestWinStreak` then assigns `singleBestWinStreak = singleSerialWinCount`. The debug menu's win commands compare against `singleMaxStreak` and `multiMaxStreak`, which also keep their names. Whether "Best" and "Max" point at the same stored field is something I should check in the save data class rather than assume. Either way, it isn't part of this edit. The DateInfo members (`id`, `lastDate`, `clearDate`, `battleDate`) and the casts on `get(i)` stay exactly as they are.

The control flow has a few spots where a missed reference would be easy to overlook. There are three loops over the record list and three `add` calls on it. The streak is touched in both win branches, both draw branches, both invalid-result branches and both loss branches. The invalid branch still only resets the streak without counting a battle. The null checks on records in the win path and in the next-opponent loop remain, and the loss path's loop still has no null check. I'm not changing that asymmetry in a rename.

Other code moves in step with this. The debug menu walks the same opponent list when deciding whether to show the release-all item, and bumps the serial win counts in its win commands. Other screens switch to `deckCards`, `activeDeckNo`, `cardCounts` and `cardGetDates` for the deck, card-count and obtain-time fields. The trade rule record list in the debug menu is renamed too. I still need to look at any serializer or loader that maps these fields by name. If persistence depends on the Java field names, renaming could break reading existing saves, and that needs confirming before this lands.

For tests, a pure rename is mostly proven by compilation, but a small behavioural check on the result logic is worth having. A single-player win should raise the battle count, win count and serial win count together, and lift the best streak when it is exceeded. A draw or loss should zero the serial count and bump the matching counter. An invalid result should zero the streak without counting a battle. On the record side, a first win against a new opponent should add one record with equal clear and last dates. A loss against an opponent with no record should add one record with a clear date of 0.